The subscribe failure handlers in the backup preference code, and in several other places, hand caught throwables to an unclearly named helper, J3.b_2.C, before reporting and wrapping them. Fatal errors should be screened with the standard RxJava routine instead, so the handling is readable and matches library conventions.

In both catch blocks of BackupPreferenceHandler, a NullPointerException is rethrown as is. Any other Throwable first goes to J3.b_2.C, then to RxJavaPlugins.onError, and is then wrapped as the cause of a new NullPointerException. The name J3.b_2.C says nothing about its purpose. Its position, just before the error is reported, suggests it probably rethrows fatal errors so that they are never wrapped. I still need to confirm that it does exactly what io.reactivex.exceptions.Exceptions.throwIfFatal does. If it does, calling throwIfFatal states the intent directly and follows the usual RxJava pattern for subscribeActual.

I add the Exceptions import and swap the call in both blocks. The ordering and the wrapping stay as they are. The same swap applies in ImagePreferenceDialogFragmentCompat, EditorTextWatcher and FileListHolder. After that I should check whether anything still calls J3.b_2.C. A test should pin down two things. A fatal error, such as a VirtualMachineError, must propagate unwrapped and must not reach onError. An ordinary exception must be reported once and must come out as the cause of a NullPointerException.